The purchase status updater still types its billing result as b1.c_2 and its dialog as g.h, and it reads the response code through the bare field `a`. These names are unclear and don't match the Play Billing and AppCompat types that the rest of the billing package is moving to. The class should use the real BillingResult and AlertDialog types so that callers compile against one consistent API and the code is readable.

PurchaseStatusUpdater is a Runnable. It keeps the activity, a result, a dialog, a progress bar, two text views and a confirm button. In run() it treats the purchase as successful when the result's field `a` equals 0, then works with the dialog and views. The field and constructor types are b1.c_2 and g.h, and neither name says what it is. PurchaseResultPoster, ActivityCallbacks and SQLiteEventStoreTask are switching to BillingResult and AlertDialog. PurchaseResultPoster builds this updater with its dialog and billing result, so this class has to accept the same types or the hand-off won't line up.

The plan is to swap the field and constructor types to BillingResult and AlertDialog and read the code through getResponseCode(). The success test stays "code equals 0", and nothing else in run() changes apart from the local dialog's type. I keep the public fields and constructor order as they are, so only types change at call sites. Any other code that builds this class with the old types still needs a look. A test should confirm that a response code of 0 takes the success path and that any nonzero code does not.